When a fragment hosted by this activity asks whether to show a permission rationale, the answer says whether the permission is already granted, not whether the system advises explaining the request. Fragments then show or skip rationale UI at the wrong times. The answer should follow the platform's rationale logic for this activity.

Right now `onShouldShowRequestPermissionRationale` in `FragmentHostCallbacks` returns `PermissionUtil.hasPermission(this.activity2, permission)`. That answers a different question. A granted permission makes it return true, when no rationale is needed. A permission the user has denied makes it return false, exactly when a rationale would usually help. The callback reports a grant state, not the system's advice about explaining the request.

The fix is to ask the support library, `ActivityCompat.shouldShowRequestPermissionRationale(this.activity2, permission)`, which probably handles older API levels where runtime permissions don't exist. Negating `hasPermission` is tempting but still wrong: it would return true on a first-time request and after "don't ask again", and it ignores the system's own tracking. The comment above the return needs updating to match, and the `ActivityCompat` import has to be added. A test should check that a granted permission no longer yields true.